A bitmap-file texture cannot be told which file to load: its path is private and nothing visible here ever sets it, so loading decodes an unset path. Callers need to create it for a given image file. Its load timing should also log through the shared logger's timer.

Right now the texture keeps its file in a private `path` field, and I see no constructor or setter that assigns it. `loadBitmap` hands `this.path` to `BitmapFactory.decodeFile` with an `inSampleSize` of 1 or 16, then pads the result to power-of-two sides with the image at the top-left. The decode is wrapped in `LOG.begin()` and `LOG.end()`. The logging class now offers `startTimer()` and `stopTimer()`, which log "timer: N ms" since the start, so those two calls need to switch to the new names.

I'll add a constructor that takes the path. A texture represents one file, so fixing the path at creation is simpler than a setter, and the field can stay private. A test should build the texture with a real image and, where `inSampleSize` is 1, check a 300x200 file comes back 512x256 with its pixels at the top-left. A null or unreadable path makes `decodeFile` return null, which the padding step then uses, so that path still needs a look. The timer holds one shared start time, so overlapping timed sections would log misleading durations.